Seeded pairing entries can only describe one kind of device: every entry must carry an ssid and a password, and there is no way to say how the device pairs. We need to seed devices that pair by other means, where Wi-Fi credentials don't apply.

Right now the seed loop reads each element of the cloud's "pairing" array and calls CloudState.addDeviceInPairingMode with productId, name, ssid and password, all required via get(...).getAsString(). An entry without an ssid or password fails on a null from get, and nothing records the pairing method. So seeds can only model one pairing style, probably Wi-Fi.

I'll read a required "way" field and pass it first, and make ssid and password optional, passing null when they are missing. The other option is to keep requiring credentials and have entries carry empty strings. But that blurs "not applicable" with "empty", so null is clearer. Entries without "way" will now fail, so existing seed data needs a "way" added. The CloudState.addDeviceInPairingMode signature, and everything else that calls it, has to take the new leading argument and handle null credentials. A test should seed one entry without ssid and password and check it is stored with the given way and null credentials. It should also check that a full Wi-Fi-style entry still round-trips.